The view lookups in SelectFederationDiscussionListFragment, and in other screens and generated bindings such as FederationChatInfoFragment and TitleBarImgPreviewBinding, reference view IDs through `R.id_2` rather than the standard `R.id` class. This naming is unclear and inconsistent with the rest of the Android resource usage. The screens should resolve their views through the normal resource ID class so the code compiles cleanly and the fragment's views are found as expected.

In findViews, every lookup (layout_no_discussions, tv_no_data, lw_items, the title bar back/title/right-text views, friends_title, iv_search, select_user_contact_head, lv_search_result, discussion_label) goes through `R.id_2`. It is unclear why that form is used. The standard Android resource class exposes these IDs under `R.id`, and the same pattern appears in FederationChatInfoFragment and the TitleBarImgPreviewBinding class. So the fix is one consistent rename to `R.id` across all of them, not a local workaround in this one fragment.

I am keeping the field assignments, their order and the lookup of tv_no_data inside mVNoGroups exactly as they are. Only the class qualifier changes. The order matters because mTvNoGroups depends on mVNoGroups being found first. I still need to check that each ID name exists in the layouts under `R.id`, and to search for any remaining `R.id_2` references in files I haven't touched. A quick check would be to open the fragment and confirm that the list, the empty-state text, the title bar and the search views all bind without null. The build itself mostly pins this down: unresolved IDs would fail at compile time.